The settings screen's view model still calls the shared helpers the old way. It uses getter and setter methods on the shared-preference wrapper, the nested analytics execute/logEvent form, the old name for the error-handler callback, and a version-name helper that takes the context as an argument. Those helpers have moved to a new calling style, and other screens are being switched over too, so this class must be brought in line or it will not build. Users should see nothing change. Analytics logging, the biometric toggle, language switching, retry and error prompts, and the app version label must all work as they do today.

Today the init block builds a SettingView analytics event from the stored user id and the profile's userType, which falls back to an empty string when there is no profile. It then runs that event through AnalyticManager.execute with the context. After that it sets isEnableBiometric from whether the stored biometric token is non-blank. The language change saves the language before fetching translations. Creating a biometric token stores the returned token, or an empty string when the response is null, and turns the switch on. Revoking a token sends the device name and the current token, clears the stored token, and turns the switch off. Each failure path calls handleError with a retry lambda and a second lambda that sets errorApi to true.

This has to change because the shared pieces underneath have moved. The preference wrapper now exposes userId, biometricToken, deviceName and language as properties. Analytics goes through a scoped form inside with(AnalyticManager), where the result of logEvent is executed against a context. The other screens are being switched to that same shape, for example the flight share sheet and the game landing route. handleError's fallback callback is now named other, and the version name comes from an extension on Context. I'll follow the same form those screens use, not wrap the old calls in a local adapter, so the call sites stay consistent. Inside the with block, keeping the explicit AnalyticManager.logEvent qualifier is redundant but harmless.

The behaviour must not drift, and that matters more than the syntax. The biometric state must still read as off when the token is blank, which is why revoke writes an empty string rather than anything else. Language must still be written before the translate call, so a failed fetch leaves the new language in place. I want to check that handleError still invokes the renamed other callback in the same cases where onNetworkError fired before. If it now fires for a wider or narrower set of errors, errorApi would be set in different situations. The getAppVersion string keeps the same "app_version" prefix, a space, then the version name.

Elsewhere, any remaining callers in this module that still use the old getter/setter or execute forms will need the same treatment. That is probably the other files moving alongside this one, and I'll search for leftovers.

A test should pin down four things. First, init logs a SettingView event carrying the stored user id and the userType, or an empty string when there is no profile. Second, isEnableBiometric follows whether the stored token is blank. Third, creating a token stores the returned value, or an empty string when the response is null. Fourth, revoking a token clears the stored value to an empty string, and API failures in fetchLanguage, createBiometricToken and revokeBiometric set errorApi to true.